The free-VIP dialog no longer builds against the shared UI pieces it uses. Its orange "watch ads" button passes argument names that the common shadow button does not take, and the tap on the VIP policy row goes through an opener that needs checking. Please make the dialog compile again with no change in behaviour: the button stays disabled while ads load, and the policy row still opens the agreement.

Right now the dialog builds its action lambdas inside remember, keyed on the view model and the fragment, except onClose, which is keyed on the fragment alone. It hands them to FreeVipContent and draws the watch-ads ShadowButton with enabled, brush and color. Other callers, such as ReWatchAdsDialog, are being moved to the button's bgColor and shadowColor parameters, and my reading is that the button also takes enable. So this call site uses names the button probably does not declare. I'll rename the arguments to enable, bgColor and shadowColor and keep the same values: the vertical orange gradient, the darker shadow shade, and the disabled state when isLoadingAds is true. The policy row calls VipAgreementRouter.open(context). I'll send it through VipPolicyOpener(context).open() instead, which still needs a look to confirm it opens the same agreement page.

For the watch-ads callback, I'll replace the inline lambda with a small WatchAdsAction object that holds the view model and the fragment. It stays remembered on the same two keys, so its identity across recompositions holds as before. The content still calls onWatchAds(), so the object has to be invokable as a function type. I need to check that FreeVipContent's parameter type accepts it. A test should check three things: tapping the button calls watchAds on the view model once with this fragment, the button cannot be tapped while ads are loading, and tapping the policy row opens the agreement.